In Car4sActivity, both checkAndFill helpers call their parameter editTextId and their local editText. The value is actually fetched and used as a plain TextView, so the names mislead readers into thinking these helpers only fill input fields. The names should match what the code really handles.

Both overloads of checkAndFill in Car4sActivity look up the view through getView(id, TextView.class). One overload clears the view when the text is null or empty. The other shows the def string resource in that case. Nothing in either body needs an EditText. The names editTextId and editText are simply wrong about the type, and a reader could easily believe they must pass an input field's id. I am renaming the parameter to textViewId and the local to textView. I am leaving the lookup, the null-or-empty check and the setText calls exactly as they are, and I am not merging the two overloads. That keeps this a pure naming cleanup.

The same misnaming of the local exists in CarInsuranceActivity's checkAndFill. I am fixing it there too, along with similar vague names elsewhere: the error(String) parameter in CallbackContext, object1 in BLETestActivity, and isTrue in CarInfoActivity. Behaviour does not change. The check is that the code still compiles and that the existing clear/default behaviour for null or empty text is the same as before.